The STC Pay verification mutation class does not compile. Its import of the user-mobile request writer uses the wrong path. Its result object keeps code, success, message and reason but gives callers no way to read them. Kotlin callers need both fixed to check the server's reply.

The file imports UserMobileRequestWriter as a nested class of UserMobileRequest. The writer is a top-level class in app.order.request, so the import has to name it directly. The result type of InitStcPayVerificationMutation sets code, success, message and reason in its constructor and runs checkNotNull on message. Nothing exposes these fields, so Kotlin service code cannot test success() or pass the code, message and reason on into a failure. SetDriverFreeMutation and CountriesQuery get the same four accessors, so I'll follow that shape: plain code(), success(), message() and reason() methods that return the fields as they are.

I'm adding accessors rather than making the fields public because the other result classes already use the method style, and callers likely expect it. reason can probably be null while message cannot, so callers still need to handle a null reason. The service code that calls these accessors is worth a check. A test should check that each accessor returns what the constructor was given, including a null reason.